An incoming voice call invite delivered by push has nowhere to put a WhatsApp caller. The invite's sender and sender type cannot be derived for WhatsApp voice endpoints. Push invites for WhatsApp voice calls should report the caller's number and endpoint type, as the other endpoint kinds already do.

VoiceCallPushInvite flattens the caller's ChannelEndpoint into a pair of sender string and type name with a `when`. Phone, SIP, WebSocket and no-user app endpoints are each mapped: SIP gives "uri:username", WebSocket gives its uri, and the no-user app case gives an empty string. The pair then fills `from` and `type`. WhatsappVoiceChannelEndpoint is becoming a real, deserializable endpoint kind, with "whatsapp" handled in ChannelEndpointSerializer and the class losing its `internal` modifier. That means the `when` needs a branch for it. Since the `when` appears to be exhaustive, it probably will not compile without that branch.

The number is the natural caller identity here, and the type name comes from `endpoint.type.name` like the other branches. That keeps the result consistent with the app invite, VoiceCallInviteFromInfo, the knocking request and the `from()` extension, which all use `number` too. A test should build a push invite from a WhatsApp endpoint and check that `from` equals the number and `type` equals the endpoint's type name.